The path to the app's storage folder (external storage plus the app name) is written out separately in the song cutter, the video creator and the main screen's creations list. These copies can drift apart. They should all resolve the same folder from one definition so that saved files and listed files always match.

Right now COM_ELLETIA_SongEditActivity builds its cut-audio output path by joining Environment.getExternalStorageDirectory(), a slash, and getString(R.string.app_name), then appending vmg_aud.mp3. COM_ELLETIA_CreateActivity.saveVideo builds the same folder string for its videos, and COM_ELLETIA_MainActivity.onResume builds it again to list the creations. If any one of these changes on its own, the editor writes to one place and the list reads from another. I'm adding a static appFolder(Context) to COM_ELLETIA_Utils. It already takes a Context for layout helpers, so that's the natural home, and it saves me from creating a new helper class. I'll route all three callers through it and drop their now-unused Environment imports.

The resulting string stays exactly the same, so behaviour shouldn't change. SelectVideoActivity.createFolder probably builds the same path, and that still needs a look. A test should check that appFolder returns external storage, a slash, then app_name, and that the song output ends in /vmg_aud.mp3 under it.